Several helpers on BoardScreens have names that do not say what they do, so calls to them read wrongly. In this class that covers the score lookup in resolveScore, the lineup preparation before the team upload, the byte-list formatting for flags, tactics, uniform and lineup, and the message send at the end of the match-result mail. The same problem is spread across many other screens. The helpers should be renamed to describe their real behaviour, and every caller should be updated, with no change to runtime behaviour. Misleading names make the upload and mail code hard to trust and maintain.

In this class, resolveScore calls BoardScreens.fetchLeaderboardScore with leaderboardName and type when the status counts as a success, and returns the status unchanged otherwise. The team upload saves GameState.lineups[0], calls BoardScreens.prepareLineup(1), and then builds the alternating key/value fields array. Its "flag", "team_tactics", "team_uniform" and "lineUp" values go through BoardScreens.formatByteList. If gameMode is not 8, it then restores the saved lineup. The bot entry's "flag" and the comma-joined match-result body also use formatByteList, and that body is passed to BoardScreens.sendMessage(13, body, credential).

None of these names describes what its method does. fetchLeaderboardScore is called with a leaderboard name and a type, but the body it leads to is probably about resolving a credential rather than reading a score. prepareLineup(1) probably loads data from slot 1. sendMessage with code 13 and a credential argument probably sends a credential-addressed request. formatByteList is only a list conversion of a byte array. The other callers show the same pattern. drawCheckMark, drawButton and drawRowBackground are all called with the same five-argument shape ending in a highlighted flag, so they look like one highlight-painting helper reached under different names. getHoverSource and getTotalTimeMillis both become one time-in-milliseconds getter. accountState, stateTimer, columnIndex and the screenState field read in CurrencyStore also need names that match their real meaning, which I still need to confirm in each case.

I am treating this as a pure rename. The method bodies, argument lists, argument order and return values stay the same, and so do the literal keys like "lineUp", "flag" and "teamShortName", the message code 13, and the "1" historyType at the end of the body. I could add new well-named wrappers and keep the old names as deprecated forwards. I am choosing not to, because that leaves two names for one helper, and the confusion is the whole problem. Renaming the declarations in BoardScreens and fixing every call site at once keeps a single vocabulary.

The risk is in the call sites. Some helpers had several names at different callers, so I have to make sure each old name maps to the right new method and that no overload resolves differently after the rename. The CurrencyStore case needs care. It reads the field, then calls setScreenState, which keeps its name. I need to check that the renamed field is still the one that setter writes, so the comparison with 0 keeps its meaning. In CloudSaveConflictScreen, comments and the class Javadoc mention accountState, so those need updating too or they will point at a field that no longer exists.

The change touches many files beyond this one: RewardResultState, CelebrationState, ScreenState, RewardSlotScreen, ItemSaleState, ItemListScreen, BonusRewardScreen, PurchasePopup, ConfirmPopup, CloudSaveConflictScreen, AbilityScreen, and probably more. Compilation catches any missed method or field reference. A stale name inside a comment or string would not be caught that way, so I will search the project for each old identifier after the rename.

A test should pin down that behaviour is unchanged. The upload field array should hold the same keys in the same order, with identical byte-list strings for the flag, tactics, uniform and lineup. The lineup should still be restored when gameMode is not 8. resolveScore should still return the raw status on failure. The match-result body should keep its comma order, since a comment in this class says queueMailMessage depends on it, and it should still go out with code 13 and the same credential.